The programs tab of search should show the shows a search returns, but its list and its adapter expect a different show type than the one the search answer's categories are read into. The two need to agree so that matching programs reach the grid.

Today SearchProgramsFragment keeps showlist as a List<Show>, builds it as a new ArrayList<Show>, and hands it to SearchShowAdapter, which also holds a List<Show> and binds each item as a Show. The search answer's getCategories() returns Parent items, so the fragment's list is the wrong type for what the search hands back. Adding a conversion from Parent to Show would mean keeping two parallel show models in step. It is simpler to have the fragment and the adapter work on Parent directly, since that is what the answer carries.

So I retype the import, the field and the list creation in the fragment, and the field, constructor and onBindViewHolder in the adapter. I still need to check that Parent offers whatever getters the adapter reads from Show, probably the image and title. The null-body and null-categories path stays as it is: the list stays empty and the adapter is left unchanged. A test should check that the returned categories fill the grid, and that a null body keeps the earlier results on screen.